The category edit popup identifies its two child results by bare numbers: 1012 for the rename screen and 1049 for the delete confirmation popup. The same numbers appear in other screens, such as 1049 in the restore screen, with nothing tying them together. A reader has to rely on comments to learn what each number means, and a typo or a clash between screens would go unnoticed. The request codes should become named, shared values so the meaning is clear where they are used and each code is defined in one place across the app.

Right now PopupCategoryEdit starts PopupCategoryEditName with moveToActivityForResult using 1012. It opens the delete confirmation through moveToPopupActivity using 1049. Its onActivityResult switch then matches case 1012 and case 1049. The numbers only mean something because of nearby comments. RestoreActivity uses the same 1049 for its own delete-all confirmation, so the code is shared in practice but not by declaration.

The project-wide step is to collect these codes into Definition in the manager package. Here I import Definition and refer to REQ_EDIT_NAME_CATEGORY_ACTIVITY and REQ_POPUP_DELETE in both the launch calls and the switch cases. Using the name in both places means the launch and the result handling cannot drift apart. I could instead add private static finals inside this class. That would fix readability but would still leave 1049 duplicated across screens, so a shared holder is the better fit. The constants have to be compile-time int constants, because Java requires case labels to be constant expressions. They also need to keep the current values, 1012 and 1049, so behaviour does not change. Whether the values actually stay the same depends on how Definition declares them, and I need to check that.

Other screens move in step. MainActivity, RestoreActivity, PopupSelectCategory and PopupTodoInput switch to Definition as well. PopupSelectCategory also compares results against PopupCategoryEdit.POPUP_EDIT_DONE, so I need to confirm that constant exists on this class with the value 1 that it used to compare against. A test should check that renaming still updates the category after returning from PopupCategoryEditName, and that confirming deletion still runs the delete path.